Sorting expenses by payer gives an inconsistent order when some expenses have no payer name: those entries end up mixed in among the named ones depending on their dates. Expenses with a named payer should sort alphabetically, with nameless ones grouped after them in date order.

Right now `compareByPayer` compares names alphabetically only when both are present. If either name is empty, it compares by newest expense date and uses the update date as a tie-break. The trouble is that a named entry compared with an unnamed one is judged by date, while two named entries are judged by name. That breaks transitivity. Take A < B by name: an empty-name entry can come after B and before A by date, so the order of the whole list depends on which pairs the sort happens to compare. It can probably also make the sort reject the comparator for violating its contract.

I'll add a check at the start: if exactly one of the two names is empty, the empty one comes last (return 1 for p1 empty, -1 otherwise). After that, the existing `||` branch is only reached when both names are empty, so the date fallback stays as it is and I don't need to restructure it. I also need to update the method comment to describe the new order. A test should sort a mixed list and check that every named entry comes before every unnamed one, that names are alphabetical, and that unnamed entries are newest-first. It should also check antisymmetry for each named/unnamed pair.